Picking a gender in the gender panel has no effect. Whichever button is pressed, the screen that opened the panel gets back an empty result and no gender value. Choosing male or female and confirming should return that choice, and cancelling should return 0. Also, the panel's buttons are hard to follow in the code: they need to be recognisable as cancel, male, female and confirm.

In GenderSectionActivity, setResultGender builds an Intent and fills a HashMap under "gender" with the value. The map is never attached to the Intent, so the activity calls setResult(RESULT_OK, result) with an Intent that carries no extras. The caller gets RESULT_OK and nothing else. The fix is to put the value straight on the Intent with putExtra("gender", value) and drop the map. Wrapping the map as a Serializable extra would be heavier, and the caller would probably have to unpack it. A plain Int extra under the same key is what a reader of the result most likely expects. I still need to check how the caller reads it, for example that it uses getIntExtra("gender", ...) and what default it falls back to.

The binding fields b, g, d and c give no hint of their role. The binding now exposes cancelButton, maleButton, femaleButton and confirmButton, matching the ids cancel_button and so on, so the listeners have to use those names. The behaviour stays as it is. Cancel returns 0. Male sets genderValue to 1 and highlights itself with namiu_color_F6F6FA while clearing the other. Female does the same with 2. Confirm returns the current genderValue. One edge case: pressing confirm with nothing picked returns whatever genderValue started as. The panel is not cancelable, so every exit goes through setResultGender. A test should check that the result Intent carries "gender" equal to 1, 2 or 0 for each path.